Logging calls across the app go through cryptic short names such as `LogUtils.p`, `o`, `m` and `b0`, so nobody reading a call site can tell what it does. Call sites should use readable, descriptive LogUtils methods instead, with no change to what gets logged or when.

In this list activity, the adapter's `convert`, the `uiState` collector inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and the `collectStateField` callback for `it.list` each log through `LogUtils.p` with a tag and a value. The name says nothing. Elsewhere it is the same: `o`, `m`, `b0`, and even `EventBus.d()` in `SSODelegate`. These are tagged debug logs, so I'm mapping `p` to `dTag` everywhere and keeping the tag strings and arguments exactly as they are. I'm doing it project-wide, since editing one file would leave the helper half renamed.

The risk is in the call sites that pass extra arguments, such as a `Throwable` in `SafeContinuation` or two values in the "ui渲染 全部" call. `dTag` probably takes varargs, but I still need to check that it accepts them. The `m` and `b0` sites in `BaseX5WebActivity` and the `o` to `d` change need the same check. The test is simply that everything compiles and the log output is unchanged.